ClientContext is a catch-all class. It holds the chat option count and the ranked entry list, which have nothing to do with client mode. The chat state should live with the chat code, so ClientContext holds only the client-variant value the world map compares against, and each class is easier to follow.

Right now addChatMessage in ProgressOverlay reads the entry count from ClientContext.entryCount and stops adding entries once the scaled value reaches 411, unless code is 11. Later it walks ClientContext.rankedEntries to find the first entry with rank 23, sets its label and returns. Neither value belongs in ClientContext. ClientContext is becoming a small holder for the ClientConfig3 mode that the world map compares with client.activeMode. So these reads move to ChatFlag.optionCount and ChatFlag.entries. The -1388493735 multiplier, the 411 threshold, the code-11 exception, and the first/next walk with its int arguments all stay exactly as they are. I am only changing which class owns the state.

Every other reader and writer of the old fields also has to move to ChatFlag, probably including where entries are created and the count is incremented. That still needs a search across the tree, because any leftover writer to the old fields would leave the new count stuck. A test should pin down that adding stops at the 411 limit unless code is 11, and that only the first rank-23 entry gets the white label.